The Audi screen passes bare integers to Android APIs where named constants exist. The stream for the volume keys and the SoundPool is given as 3, touch actions are compared against 0 and 1, and the toast duration is 1. Comments next to each call explain what the numbers mean. This is hard to read, and nothing ties the comments to the code, so either could drift. The same calls in the other car screens, such as Bmw, have the same problem. I want the code to say what it means directly, with no change in behaviour.

In Audi's setup code, setVolumeControlStream(3) and new SoundPool(10, 3, 0) both use the music stream, and a comment is there to say that 3 means AudioManager.STREAM_MUSIC. In onTouch, the action from event.getAction() is compared with 0 and 1, with a comment mapping those to ACTION_DOWN and ACTION_UP. In toast, Toast.makeText gets 1 along with a note that 1 is LENGTH_LONG. Nothing is broken. The problem is that the meaning sits in comments and not in the code.

I'll replace each number with its framework constant: AudioManager.STREAM_MUSIC, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Toast.LENGTH_LONG. Then I'll trim the comments that only translated numbers. One part of the touch comment still carries real information. The action is taken unmasked, so ACTION_POINTER_DOWN and UP from extra fingers don't match either constant and fall to the else branch. I'll keep that part. I could switch to getActionMasked(), but ACTION_POINTER_DOWN and UP would still not match either constant after masking, so it would not change how multi-touch is handled and this cleanup does not need it. The constants have the same values as the literals, so the compiled logic is the same.

AudioManager has to be imported if the file doesn't already import it. MotionEvent and Toast are already used in the file. Bmw has the same pattern and gets the same edits, and other activities probably need a look for matching literals too. A test should confirm that a single-finger down switches the image to audi1 on the base drawable, that the up resets it, and that a second finger's pointer events still go to the else path. It should also check that the volume keys still control the music stream.